Members can't yet see their club statements, recent activity, minimums or credit books in the app. They also can't drill into a statement transaction to see its underlying record, such as a check, charge, payment or folio. Payments and the club's app configuration aren't reachable either. All of these should come from the signed-in club's Northstar service, the same way members and locations already do, so the new statement screens have data to show.

The Operations class is the single place that hands out data-access objects for the current client. For member and client data it picks between the core-data store and the Northstar JSON service. Location has only one backend, so getLocationOperations builds a LocationOperationsNorthStarJson straight from Configuration.getInstance().getClient() with no isCoreData branching. Statements, payments and app configuration are in the same situation: they exist only on Northstar. So I'll follow the location pattern rather than the member one. That means three static getters, each constructing the Northstar implementation from the configured client. There is no core-data counterpart to choose between, and adding a branch now would just be dead code.

Callers such as the new StatementManager get their StatementOperations from here, so it must return the interface type. PaymentOperations gets the same treatment. App configuration has no interface yet, so that getter returns the concrete Northstar class. This is a bit inconsistent, and I may want to extract an interface later.

One edge case: each getter reads the client at call time. An object built before sign-in, or before switching clubs, keeps whatever client was current then. StatementManager captures its operations in the constructor, so it should probably be created after sign-in; that still needs a look at the call sites.

A test should pin down two things. First, each getter returns a Northstar implementation carrying the configured client. Second, a change of client is picked up by the next call.